The Javadoc on the mode and power Robolectric tests labels each test with short codes: J4, J5, J6 and J8. Nothing a reader meets while running or reading these tests explains what those codes mean, so they are noise at best and misleading once the numbering they point to drifts or goes away. I want the class comment and each test's comment to say plainly what is covered, without any of these opaque labels. The description of the behaviour itself should stay as it is, so the tests still document what the app does from the main screen to the box.

Right now ModeAndPowerTest's class Javadoc reads "Modes (J4, J5), power scenes (J6) and the HDMI input (J8)", and each of the four tests starts its comment with one of those tags. modeButtonAppliesGroupAndRefreshes has J4, modeStepsAreEditedAndSavedOnLeaving has J5, powerOnSceneIsEditedSavedAndApplied has J6 and hdmiTextSwitchesInputAtOnce has J8. The sentences after the tags already describe the behaviour well. The tags only make sense next to some outside numbering scheme that a reader of the test has no way to look up, and they tie the comments to that scheme.

My fix is purely editorial. I drop each prefix and capitalise the sentence that follows, and I rewrite the class comment to list the areas by name. The four tests keep their order and wording otherwise. Because J5 is mode editing, which the old class comment folded under "Modes", I spell it out in the new one: "Modes, mode editing, power scenes and the HDMI input, from the main screen to the box." That keeps the class summary covering all four tests. One alternative would be to keep the codes and add a legend somewhere. I don't want that, because it still depends on an external numbering that can go stale. The descriptions carry the meaning on their own.

No code changes, so the test bodies, assertions and box memory offsets stay exactly as they are. Nothing new needs testing; the existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of J-tags in their Javadoc. Those need a look so the cleanup is consistent, and I'll handle them in the same sweep rather than leave some files labelled and others not.